In the hot-life list, a row's "More" link reacts according to whichever row was bound most recently, not according to itself. A row with tiles can end up doing nothing when tapped, or an empty row can act. Each row's More should depend on that row's own tile count.

Right now `forCount` is a single adapter field. `getView` sets it while binding each row, and the `tvMore` click listener reads it only at tap time. So by the moment a user taps, `forCount` holds the count of whatever row the list bound last, which is often a different row. The `forCount>0` guard is therefore effectively random per row. The `position` captured for `mList.get(position)` is already per-row, so only the count is wrong.

I'll copy `forCount` into a final local just before creating the listener and have `onClick` test that local instead. This is the smallest fix, and it matches how `position` is already captured. Turning `forCount` into a local outright might be cleaner, but it is used across the binding code, so I'll leave it and only update its doc comment. The type 1 and type 2 branches stay as they are. A test should bind a row with tiles and then a row without, tap the first row's More, and confirm it still navigates.